On the Mine tab, the 作品 count seems to cover only the songs the user made, leaving out their cover recordings. The 草稿箱 count likewise seems to leave out covers that have not passed yet. On the user's own page, the cover-version count and the 共被收藏 total for the song lists they made do not reflect real data either. These numbers should match what the user actually has, because the counts are the first thing people check on their profile. The aim is for all four counts to be right, with a test that guards them.

The numbers come from the Mine tab (MainMineFragment inside MainActivity) and from HeInfoActivity. My guess is that the work count is built only from made songs, that the draft count ignores covers, and that the user page does not fill in the cover-version count or add up how many times the user's lists were collected. The fix itself goes in the fragment, the user-page activity and probably the server stubs that feed them. What belongs in this test class is an end-to-end account test that pins down the expected behaviour.

The setup gives the numbers nonzero values so that a dropped term cannot pass by accident. A fresh user saves two covers through ksong/save, for sid 500 and sid 501. Then account 10001 runs ksong/action with action=3 on only the sid-500 cover, which I take to be the step that passes it. The user makes one song list, 夜跑, through songlist/list, and two separate accounts collect it. With that data the 作品 count should be 2, since both covers count toward works alongside the songs made. 草稿箱 should be 1, since only the unpassed cover remains a draft. On HeInfoActivity, opened with createIntentWithUid for the user's own uid, the cover-version count should be 1, counting only the passed cover. The collect line should read 共被收藏2次, which shows the per-list collector counts are summed and not taken from the number of lists.

The Mine assertions read TextViews through mineView, which needs the TextView import. The test also relies on the existing helpers: logIn, call, list, data, num, mine, start and text. The kid for the cover to pass has to be looked up through ksong/mine with type=2 before ksong/action can run, because it is not known up front. A related test in MakeJobsTest covers the cover counts on individual works, so this test stays focused on the profile totals.